The shared background runnable still acts on a device card view and a pending-state handler, but the call sites now post a bottom sheet behaviour and the home screen's device bar. Kinds 1 and 3 therefore cast to the wrong types and call members that do not match. Both kinds should act on the objects actually posted, so that sheet updates and the device bar reset work again.

Kind 1 casts the target to PendingStateHandler and calls applyState with the value. Kind 3 casts it to DeviceCardView, sets the overlay's alpha to zero, hides the container with visibility 4, calls UiUtil.updateLayout on it, and calls updateState(false). The home screen now works through DeviceBar: elsewhere the dashboard click and the record click take a DeviceBar and its activity, and no longer use a separate card view. So a kind 3 post would probably fail the cast, and kind 1 likely has the same mismatch with a BottomSheetBehavior target. I keep the single runnable with the kind switch and retarget only these two branches. Kinds 0 and 2 stay as they are. The default branch still catches every kind other than 0 to 3, so I must not add a kind.

For kind 1 I cast to BottomSheetBehavior and pass the value to H. The name gives no clue, but it is the behaviour method that takes this int. For kind 3 the DeviceBar counterparts are parent for the faded view and frame for the hidden group. The frame is sized with UiUtil.setViewWidth, and the call that takes false is addRecyclerViewBottomPadding. The callers that post kinds 1 and 3 need a look to make sure they now pass these types. Tests should check three things. Kind 1 calls H with the posted value. Kind 3 leaves parent at alpha 0 and frame at visibility 4 with the given width, and makes the padding call with false.